The weighings list screen can crash in two places. Undoing a deleted weighing relies on a hard-coded numeric view id to anchor the undo Snackbar, and that id can point at nothing after resources are regenerated. The embedded web view's load callbacks can also fail when they fire after the fragment is detached. Both the undo bar and the page-loading spinner should keep working reliably.

In `showSnackbar`, the Snackbar is anchored with `mMainView.findViewById(2131624974)`, a raw resource integer. The meaning of that number is unclear, and such values change whenever resource ids are regenerated. If it resolves to no view, `Snackbar.make` gets null and throws. I'll anchor on `mAddFabButton` instead. It is a field this fragment already holds, it sits inside the same layout, and a floating action button is a normal Snackbar anchor. Using a named `R.id` lookup would also work, but the existing field avoids a lookup entirely. I still need to confirm that `mAddFabButton` is always set before a swipe-to-delete can trigger this method.

In `startWebView`, the `WebViewClient` callbacks `onPageStarted` and `onPageFinished` call `getActivity()` each time they fire. These are asynchronous, so if the fragment is detached by then, `getActivity()` returns null and the field access crashes. I'll capture the `PregnancyActivity` once into a final local when the client is created and use it inside both callbacks for `progressDialog` and `getRotateAnimation()`. The callbacks then no longer depend on the fragment still being attached. A test should delete a weighing and check that the undo Snackbar appears and restores the entry. It should also load a page, leave the fragment mid-load, and confirm there is no crash when the page finishes.